Tapping the hide-balances toggle on the portfolio screen does not refresh the screen correctly. The mask icon should switch between its hidden and shown states, and the asset list should follow the stored "hidePortfolio" setting. Right now the shared tap handler cannot reach these parts of the portfolio screen to update them.

The shared tap listener handles the portfolio's hide toggle under action 15. After flipping the preference it reads "hidePortfolio" back from prefs, falling back to false when prefs is null, and then calls fragment.setBackground(). What it should do is refresh the eye icon and the asset list. In PortfolioFragment, updateHideIcon() already picks R.drawable.ic_pass_hide or the other drawable from the same preference, but the method is private. So is assetAdapter. The listener is a separate class, so it cannot reach either one.

The smallest fix is to drop the private modifier on updateHideIcon() and assetAdapter, matching listAdapter, which is already public. I prefer this to adding a new wrapper method in the fragment. The listener then calls updateHideIcon() and probably refreshes assetAdapter with the new isHidden value. That part of the listener still needs to be checked. A test should toggle the setting twice and confirm both the icon resource and the masked state of the list each time.